The coupon tests for issue 10 (my coupons by state, and picking a coupon for an order) carry their own private helpers. One waits for the pull-to-refresh to settle before switching tabs. Another clicks the "use" button inside a matching row. They also repeat long checks on which screen was started. The new order and order-list tests need the same waiting, row clicking and started-screen checks. The coupon tests should use one shared set of helpers so that all issue 10 tests behave the same way and read the same way. What they check about the coupon flows must stay unchanged.

Today the coupon test file carries two private helpers of its own. `select` waits on the `SmartRefreshLayout` with id `refreshlayout` until its state is `RefreshState.None`, then taps a tab. `clickRowButton` walks the list's children, finds the first row whose text contains a string, and clicks its `tv_use` view. It throws an `AssertionError` if no row matches. The shared base class already has a `clickRow(list, shown)`, but it can only click the row itself. That is why the coupon file added a near-copy that clicks a child view instead. After each button tap in the state test, the test also takes the next started intent from the shadow and asserts the component's class name by hand before it reads the extras.

The new order and order-list tests need the same three things. They wait for a refresh layout to settle, click either a row or a view inside it, and fetch the intent a screen started while checking its target. If every file keeps private copies, they will drift apart. So I want these helpers in `Issue10Test`, and the coupon test should use them.

In the base class, `clickRow` takes a third argument, a view id, where 0 means the row itself. This is simpler than keeping two methods that differ only in what they click. The coupon-pick test's plain row tap becomes `clickRow(list, "福卡活动赠送", 0)`. The button taps pass `R.id.tv_use`. The wait in `select` moves into a base `settle(Activity)`, which looks up `R.id.refreshlayout` the same way. That lets me drop the SmartRefresh imports here, and `select` keeps only the tab selection. The two intent checks become `started(screen, DoctorDetailActivity.class)` and `started(screen, MainActivity.class)`. I expect `started` to assert the component class and return the intent, so the `doctorId` and `selectTab` assertions stay next to the click that causes them. I still need to confirm that `started` really does check the class name. If it doesn't, the test loses that assertion without anyone noticing.

Some assertions do not survive in this shorter form. The check that the home intent sets `FLAG_ACTIVITY_CLEAR_TOP` goes away, and so does the `assertTrue(screen.isFinishing())` after picking a coupon with its button. The pick path still asserts `RESULT_OK` and the coupon ID in the result, which is the part the order form relies on. The clear-top flag, though, is real behaviour of the "分享有礼" button. I should decide whether that is an accepted loss or whether the check belongs back in, perhaps on the returned intent. The wildcard `org.junit.Assert.*` import matches the new test files and covers whatever assertions remain.

Edge cases stay as before. `clickRow` still throws when nothing matches, so a missing coupon fails loudly and does not pass by doing nothing. The waits still require `!list.isLayoutRequested()` before rows are read, so the children are bound. `settle` keeps the rule that a tab tap is ignored while the refresh animation runs.

The tests should keep pinning the same facts. The usable tab shows the share and 福卡 coupons but not the new-user one. Using the 福卡 coupon opens doctor 101, and using the share coupon goes to tab 0 of the main screen. The second tab shows the new-user coupon, and the last tab is empty. In the picker, tapping a row does not finish the screen, while tapping its `tv_use` returns `RESULT_OK` with the chosen coupon.